"Fortschritt löschen" in the settings wipes every stored preference, not just playback progress. That includes the remembered episode list and the user's settings. It should clear only saved positions, durations and NEU markers. The label beneath it should say exactly what gets removed.

Right now the settings page describes the clear button as removing "Gespeicherte Positionen und Einstellungen". The handler in MainActivity calls prefs.edit().clear(), which also drops known_episode_urls and any other stored keys. After that, the next sync probably treats every episode as unknown again. What users want cleared is only the resume positions, the durations and the NEU badges. So the handler should remove just the keys prefixed "progress:", "duration:" and "new_until:" and leave everything else in place. The in-memory maps are already reset.

The label in this composable then has to match: "Gespeicherte Positionen, Dauern und NEU-Markierungen". It should no longer claim that settings are cleared. The settings test can no longer expect empty prefs after the click. It should check that the duration keys are gone.